Several members of the fullscreen scene controller have names that describe the wrong thing. The method the ad instance calls when a scene fails to load and is passed over is named as if the scene were starting. The callback that feeds buffering positions into the shown diagnostic event is named as if it handled a volume or scale change. A few private helpers and a field carry similarly misleading names. Anyone reading or calling this API is likely to misuse it. The names should say what each member actually does, and behaviour should stay exactly the same.

In FullscreenSceneDelegate, `onSceneStart` calls `sceneCloseMetrics.markSkipped()` and reports the `displayedEvent` diagnostic. That field is built with `DiagnosticEventBuilder.SceneSkippedEvent(scene)`. The interface doc on SceneController already says "The scene is passed over without being shown", and FullscreenAdInstance calls it from `onLoadError` right before `onStopped(autoClosed = true)`. Everything around it is about skipping, yet the name says "start" and the field and helper (`displayedEvent`, `reportDisplayed`) say "displayed". `onScaleChanged(volume: Double)` is the same kind of problem: its body is `shownEvent.addBufferingPosition(volume)`, so the parameter is a buffering position, not a volume, and nothing changes scale. VideoSceneDelegate adds another layer with `setVideoVolume`, which forwards to that method.

The fix is a pure rename, carried across the interface, both implementations and the caller. The interface method becomes `onSceneSkipped`. The field and helper become `skippedEvent` and `reportSkipped`. `onScaleChanged` becomes `addBufferingPosition(position)`, matching the event method it forwards to. In VideoSceneDelegate, `setVideoVolume` becomes `onBufferingUpdate`, and its doc comment changes to match. I could instead keep the old names and add clarifying comments, but the interface is the contract other code reads. A comment that contradicts the name is exactly what is already here.

There are also private names inside FullscreenSceneDelegate. `applySoundState` does nothing with sound. It calls `sceneCloseMetrics.recordClose` and `shownEvent.setAutoClosed`, so `recordClose` describes it. `restoreFullAlpha` calls `applyScale(sceneUiState, 1f)`, so it restores scale, not alpha. The KDoc above `dispatchClicked` already talks about scale going back to 1, and `restoreFullScale` lines up with that. None of these bodies change, and the order of calls in `onStopped` stays the same: record close, report load state, detach listener.

Since the interface changes, every implementer and caller has to follow in the same change or the build breaks. I know about VideoSceneDelegate and FullscreenAdInstance. Any other `SceneController` implementations, test fakes, or callers of `setVideoVolume` probably exist and still need a search. A video player callback that invokes `setVideoVolume` would be the obvious one. If any mock or verification in tests names `onSceneStart` or `onScaleChanged`, it needs updating too.

Tests should pin down that behaviour is unchanged. Calling `onSceneSkipped` should mark the close metrics as skipped and report a SceneSkippedEvent carrying the current load state. `addBufferingPosition` should add the given position to the shown event. `onStopped` should still record the close and set autoClosed on the shown event. A load error in FullscreenAdInstance should still produce a skipped report followed by an auto-closed stop.